Several shared types (StringDecoder, ScanType, the recycler adapter's item-click listener) are imported from many different, duplicated package locations across the app. The wanted outcome is that every screen uses one canonical location for each, so the copies agree and the code builds against a single definition.

Right now this WeChat scan screen imports StringDecoder from app.core.common.codec, ScanType from cleaner.scan.type, and OnItemClickListener from app.core.common.wechat.adapter.base. Other screens pull the same names from still other packages, such as app.cleaner.core.text, toolkit.clean.type or app.ui2. That probably means several parallel copies of what should be the same type. A ScanType value handed from one module to a listener expecting another package's ScanType won't match. The fix is to point everything at one home: app.StringDecoder, app.clean.scan.ScanType (next to ScanListener and CleanError), and the listener nested in app.ui.adapter2.BaseRecyclerAdapter.

I prefer switching imports over adding adapters or aliases between the copies, since aliases would keep the duplication alive. Here the listener becomes a nested type, so I need to confirm that SectionAdapter's setOnItemClickListener accepts BaseRecyclerAdapter.OnItemClickListener and that the onItemClick signature still matches. The same retargeting has to happen in every other file that imports the old packages. After that, the stale copies can probably be deleted. A compile of the whole project is the main check. A test should confirm that a ScanType coming from a scan callback reaches this activity without a type mismatch.